The view factory registers dialog and popup-menu factories for nine diagram kinds: freehand, use case, sequence, collaboration, state, activity, component, deployment and textual analysis. It finds each diagram class by a string name such as "v.C00621". Those names do not match the diagram classes that the cached fields are named after (FreehandDiagram, UseCaseDiagramDefinition and the rest in app.ui). So the keys point at the wrong classes or fail to resolve, and those diagrams get no dialog or menu. Each diagram's lookups should name its real class, the same way the model saver names it.

ViewFactory4 fills two maps. The first method puts entries in dialogFactories and the second puts entries in factories. Each entry is keyed by a diagram Class and maps to a panel or menu Class. Every class is loaded lazily. A static field such as freehandDiagramClass is checked for null, and if it is null it is filled from classForName with a string. The diagram-side strings are names like "v.C00621", "v.C08094" and "v.C02379". They do not say which class they mean, and they do not line up with what the fields are called.

The fields do say what they expect: freehandDiagramClass, useCaseDiagramDefinitionClass, sequenceDiagramUIModelClass, collaborationDiagramSettingsClass, stateDiagramDefinitionClass, activityDiagramTypeClass, componentDiagramClass, deploymentPaletteClass and textualAnalysisSettingsClass. UIModelSaver registers savers for the same nine diagrams. There they are loaded as app.ui.FreehandDiagram, app.ui.UseCaseDiagramDefinition and so on. Both registries are keyed by Class object, so they only agree when both name the same real class. I will point each diagram lookup here at its app.ui name: FreehandDiagram, UseCaseDiagramDefinition, SequenceDiagramUIModel, CollaborationDiagramSettings, StateDiagramDefinition, ActivityDiagramType, ComponentDiagram, DeploymentPalette and TextualAnalysisSettings.

One alternative is to fix only the first lookup of each field. The null-check caching would then carry the right class into the second method. I won't rely on that. Each field is filled in whichever method runs first, so the order of calls would decide which string wins. The ternaries also repeat the name at every site, so I update every occurrence. Eight of the diagram fields appear in both methods. textualAnalysisSettingsClass appears only in the dialog method. Leaving one stale copy behind would give behaviour that depends on call order, and that would be hard to track down.

I am only touching the diagram-side keys. The value-side strings, such as "v.C02419", "v.C05823", "v.C02701" and "v.C08068", stay as they are. I haven't checked what those resolve to, so they still need their own look before I say anything about them. diagramPopupMenu2Class is shared by the state, deployment and component entries in factories. It is loaded by the same string each time, so sharing it adds no risk. I am also not changing which component each diagram maps to, or the order in which the entries are put.

Nearby code is moving the same way. DiagramCanvas now loads app.ui.ViewPanel, the diagram registries load app.ui.ProjectInternalFrame and app.ui.DiagramPanel6, and EditorRegistrar loads app.ui.ParameterEditorPanel. I should search for the old diagram strings across the project, because other class-by-name lookups probably still use them. Any site that caches into a shared field, or that keys a map that must agree with this one, has to use the same names. Otherwise a class looked up in one place won't match the key stored in another. I still need to check what classForName does when a name doesn't resolve, whether it throws or returns null.

A test should call both registration methods. It should then check that dialogFactories and factories contain keys equal to the classes named app.ui.FreehandDiagram and the other eight, each mapped to the component it had before. It should also check that, for each shared diagram, the key Class in both maps is the same object that UIModelSaver uses in saversByClass. A last check should run the two methods in either order and confirm the cached fields end up holding the same classes both ways.